The history screen's test only checks that opened posts are listed newest first. It never checks what a new user sees: a history screen that opens with nothing in it should show an empty list and should not pop up an error toast. It also never checks the clear-history action in the options menu. Coverage is wanted for both. The empty screen should open quietly, and clearing history should be visible and should actually empty the list. A regression in either would otherwise go unnoticed.

The existing historyListsOpenedPostsNewestFirst test goes straight to tapping rows. It then opens History, checks the order, and taps a preview to confirm an activity starts. Nothing asserts how the screen behaves before any post has been opened, and nothing exercises the clear entry in the options menu. I want one test that walks the full lifecycle: empty, filled, cleared. I'm renaming it to historyListsOpenedPostsNewestFirstAndClears so the name says that.

For the empty start, I build a MainActivity, note ShadowToast.shownToastCount(), and open History through the existing open helper. An error toast could come asynchronously, so asserting right away would prove nothing. Instead I idle the main looper in a loop for up to about two seconds, stopping early if the toast count changes. Then I assert that the count is unchanged and that the list has zero rows.

Counting rows needs care, because the RecyclerView may have no adapter yet when the screen is empty. So I'm adding a small posts helper that returns 0 in that case and the adapter's item count otherwise. It also serves the final check.

For clearing, I look up action_clear_history in the shadow options menu and assert that it is visible. That catches the case where the item exists but is hidden. I then trigger it with performIdentifierAction. The clear probably completes off the main thread, so I wait with SubredditScreenTest.until until posts(history) reaches 0 rather than asserting immediately.

This needs MenuItem and ShadowToast imports. The test should pin down three things: no toast on the empty screen, a visible clear entry, and an empty list after clearing.